Java code builds `ScenarioSpec` with the full argument list plus an int mask and a trailing null, expecting the count and order fields to fall back to their defaults when their mask bits are set. That form does not exist, so those callers fail to build. They need a matching constructor.

Today `ScenarioSpec` has only its primary constructor. Its last four parameters carry defaults, for example `sentenceCountMax` = 6, `maxWordsPerSentence` = 12 and `sortOrder` = 0. Java cannot use Kotlin defaults, so the Java call sites pass every field plus a bitmask and a null marker. Nothing accepts that shape. I am adding a secondary constructor with exactly that signature. Bits 6 to 9 pick the defaults for `sentenceCountMin`, `sentenceCountMax`, `maxWordsPerSentence` and `sortOrder`, and the other bits are ignored because the first six parameters have no defaults. `@JvmOverloads` would only create overloads that drop trailing arguments, which would mean rewriting every Java call. Typing the marker as `Nothing?` keeps it separate from the primary constructor.

One risk is that the default values are copied by hand. The 4 used for `sentenceCountMin` has to be checked against the primary declaration, and any later change to a default has to be made in both places. `mask and 64 != 0` parses as `(mask and 64) != 0`, because infix calls bind tighter than equality. Tests should cover three cases: mask 0 keeps every passed value, mask 960 gives all four defaults, and each single bit replaces only its own field.